The track-info helpers for the Audio612886 playlist screen are separate top-level classes named Audio612886$16, $17, $18 and $19. These names say nothing about what each one does. The dollar sign also makes them look like compiler-generated inner classes. Anyone who reads the context-menu track-info flow has to open each file to learn which one is the HTML document listener, which is the expansion callback, which is the immediate fallback and which shows the failure toast. Give these helpers descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

The track info entry in the context menu starts one of several lookups. For a live item, it posts Audio612886$18 to the handler when the item's uri equals lastUrl. Otherwise it starts an HtmlFetchTask with Audio612886$16 as its listener. For an asset track, it opens the file descriptor and runs an AssetTrackInfoTask with Audio612886$17. If openFd throws an IOException, it prints the stack trace and falls back to posting $18. In the remaining case it runs an HttpMetadataTask, also with $17. Later, when the shoutcast info comes back null, the activity runs $19 directly to show the failure toast. The numeric suffixes carry no meaning, and the comment at the top of each helper is the only hint of what it does.

I'll give each class a name that describes its role, based on what it implements and on its existing comment. $16 implements HtmlFetchTask.DocumentListener, so it becomes Audio612886TrackInfoDocumentListener. $17 implements ExpansionCallback, so it becomes Audio612886TrackInfoExpansionCallback. $18 just shows the info immediately, so it becomes Audio612886TrackInfoFallbackRunnable. $19 shows the error toast, so it becomes Audio612886UnableToGetInfoRunnable. I considered folding them into real inner or anonymous classes in the activity. That would be a bigger structural change, because these helpers read activity state through an explicit field. A pure rename keeps the risk near zero. While renaming, I'll also rename the constructor parameters from audio612886 and paramAudioItem to activity and item, and assign them with this-qualified fields.

Every construction site in the activity has to switch to the new names. That means both posts of the fallback runnable, the HTML listener, both uses of the expansion callback, and the failure runnable. The class Javadoc lists the helper files by their old names, so it needs rewording as well. Other references to the old names elsewhere in the project probably exist only in these spots, but I still need to search the project to confirm. A leftover reference would simply fail to compile.

Nothing about the behaviour should change. The same dialog 3 while the lookup runs, dialog 2 with the info, and failure toast should appear on every path, including the lastUrl shortcut and the IOException fallback. The build is the main check. A test, if one is added, should confirm that each branch still hands the same kind of listener to the same task type and that the null-info path still shows the toast.